The code is littered with explicit casts on findViewById results and on ViewPager containers, which the current SDK's generic findViewById makes unnecessary. They add noise and lint warnings across activities, adapters and tests. The code should read cleanly without them, with behaviour unchanged.

In WallpaperPreviewActivityTest, the open helper casts the result of findViewById(R.id.pager) to ViewPager only to call findViewWithTag, which any View already has. It also casts the page's imgDisplay lookup to ImageView. Since findViewById is now generic, returning a View in the chained pager call and inferring ImageView from the imgDisplay assignment, both casts are redundant. Dropping the pager cast also makes the ViewPager import unused, so that import goes too. The cast of getParent().getParent() to View has to stay, because getParent returns a ViewParent.

I am doing the same cleanup across the project: the adapters, the activities and the other tests. Behaviour must not change. Dropping the casts probably depends on the compile SDK already providing generic findViewById, which still needs a check. The existing tests are the guard here. The preview test should still find the page by its wallpaper tag and wait until imgDisplay has a drawable, exactly as it does today.